Sign-in requests in AccountManager and bookmark sync uploads each open their own HTTP connection with a hand-written POST and response read. This is the same JSON POST that tab sync already performs. Requests to the sign-in and sync services should all go through one shared network path. That way timeouts, encoding and failure handling stay consistent, and tests can stub a single point.

Right now AccountManager.post opens an HttpURLConnection to SIGN_IN_URL plus the path. It sets a 20000 ms connect timeout and a JSON content type, writes the request as UTF-8, and returns null on any non-200 code or exception. Otherwise it reads the body into a buffer and parses it as a JSONObject. BookmarkSyncState.postData has almost the same code, but it throws an IOException naming the HTTP code. Tab sync already has TabSyncNetwork.post, which takes a URL, a body and a count and returns the answer string, or null when it gets none. I will hand both call sites to that helper with a count of 1, so each caller keeps a single attempt, as it has today.

In AccountManager the contract does not change: a null answer gives null, a parsed answer gives a JSONObject, and the surrounding catch still turns a parse error or URL error into null. The stream and HttpURLConnection imports are no longer needed. In BookmarkSyncState the status code is no longer available, so the exception message becomes "no answer from" plus the URL. I still need to check whether TabSyncNetwork.post uses the same timeout and content type. Tests should pin down that sign-in returns null when the stub server fails or cannot be reached, and that a bookmark upload with no answer raises an IOException.